The birthday wall screen breaks when the activity is recreated, for example by a rotation. Its person-list pages cannot be rebuilt by the system. The wall should come back on the same page after a rotation, and people checked afterwards must still reach the activity's selection list so the send button works. A test should cover this.

Today BirthdayWallFragment takes its tab type and its BirthdayWallChooseCallBack as constructor parameters, and BirthdayWallVpAdapter builds it that way. The fragment manager needs a no-argument constructor to re-instantiate a fragment after recreation, so restoring the ViewPager2 pages probably fails. I will give the fragment an empty constructor and add a newInstance factory. The tab type goes into arguments so it survives recreation. The callback cannot go in a Bundle, so it becomes a nullable field. A restored page has no callback, so allChoosePersonList is called with a safe call. I am relying on the pager showing a freshly created page, built through the adapter with the new activity's callback, in place of a restored one. That assumption is exactly what the test has to prove. The adapter switches to newInstance for each position.

In the test I open the wall, wait for "张伟", and recreate through the driver's ActivityController, read reflectively. Then I point the driver at the new activity. I check that "张伟" shows and "李娜" does not, so the first page is still current. Then I tap "张伟" and assert that the new activity's mBirthdayPersonList has one entry, which shows the callback is wired to the live activity.